The public static field on MainActivity that records whether flat-or-sharp keys are spelled with sharps or flats is misspelled as NOTE_FALG. It is read from several classes and from tests, so the typo spreads through the codebase and is easy to mistype or miss in searches. Please rename it to the correct spelling everywhere without changing how note spelling behaves.

MainActivity declares a public static String, initialised to "sharp", that names the accidental spelling currently shown. rotateNoteSpell checks it against "flat" or "sharp", sets the five black-key root buttons' text to the other spelling, and flips the value. TitleHandler.rootString and NoteMatching.noteSet also read it to choose between sharp and flat names for the five two-spelling roots. Both return null or an empty map unless the value is exactly "sharp" or "flat". The tests' launch helper resets it, StartTest asserts on it, and RulesTest assigns it. The field's name is misspelled, and that is all. The behaviour is fine. I will keep it a public static String and change only its identifier to NOTE_FLAG. Turning it into an enum or boolean is tempting, but that would change the string checks in every caller and go beyond a rename.

Because the field is public and static, every reference has to change together. That covers MainActivity, TitleHandler (including its comments and the makeFlatSharp javadoc), NoteMatching and its javadoc, AppRun, StartTest and RulesTest. Any reference I miss will fail to compile. That makes the compiler a complete check for code references, but not for comments, so I should also search the text for the old spelling. While I'm there, the titileToWeb field in ViewActivity gets the same kind of fix, to titleToWeb. The existing tests should pass unchanged apart from the new name. They already cover the sharp/flat toggle on the root buttons and the spelling that numerToNote produces.